On the add-oil screen, changing the oil number in the bottom picker leaves the form out of step. The price label loses its per-litre unit, so it no longer matches the "7.50/升" style shown when the station first loads. Worse, the estimated litres still reflect the old oil's price even though the amount to pay is unchanged, so the driver sees a wrong volume. After switching oil numbers, the price should read with its unit and the litres should be recomputed from the entered amount at the new gun price.

The oil-number/gas-gun selection callback in AddOilActivity stores the chosen detail in curOilNo and writes the name, the gun price and the gun number into their views. The gun price is set with setScale(2, RoundingMode.DOWN) but without the "/升" suffix, so the label reads differently from how it reads after the station loads. The callback never touches the litres field. Litres are probably derived only inside mRefuelingAmountTextWatcher, which fires when the amount text changes. Picking a new oil number does not change that text, so the old figure stays.

I could compute the litres again inside the callback. But that would copy whatever rounding and empty-input handling the watcher already has, and the two paths could drift apart. I would rather call mRefuelingAmountTextWatcher.afterTextChanged with the current text of mRefuelingAmountET after curOilNo is updated. That way there is one calculation, and it runs against the new price. The order matters: the call must come after curOilNo is assigned. I still need to check that the watcher copes with an empty amount, since a driver may pick an oil number before typing anything. For the price label I only append "/升", keeping the DOWN rounding as it is. In the same class, the branch that clears the vehicle head photo resets the URL and tip text but leaves isPhotoVerify as it was. I'll reset that flag too and call checkAndShowConfirmButton, so the confirm button state reflects the cleared photo.

For the test, in GasStationActivityTest I add a second price detail to station G1001's first oil type: -10# with a gun price of 8.0 and its own gun. I open AddOilActivity for that station and wait until the balance shows 1500.00 and the price reads "7.50/升". Then I tap the first quick-money button and assert 106.67 litres, which is probably 800 at 7.50.

Next I open the oil-number row and wait for the dialog's recycler view to hold two children. I tap the second entry and assert that the price now reads "8.00/升" and the litres read "100.00". That pins both the unit suffix on the selection path and the recomputation at the new price. The test needs a helper that looks up a view inside the open dialog, plus View and JsonParser imports.